The test harness that drives the phone game can start it and reach the demo menu, but it cannot go further. It has no way to enter a level, get past the tutorial dialogs, or reach a state where every action on the map is allowed. Because of this there are no end-to-end tests of gameplay, such as buying a train, routing it between stations, letting it earn money, re-engining it and scrapping it. The harness needs to reach the map in both the guided tutorial and in free play, and pick menu entries by their id, so such scenarios can be tested.

Today the Phone helper can launch the game, press keys, wait for screens and read private fields reflectively with get. It ends at the demo menu. A test that wants to exercise trains has to be on a live map, with the tutorial out of the way, because the tutorial level limits what the player may do until it is finished. Nothing gets it there yet, and nothing can write a field or navigate menus by anything other than blind key counts.

Entering a level follows a fixed key sequence. From the demo menu, Fire opens the level intro (screen 8) and the left soft key starts it. For a normal entry I wait until Railroad has a viewport and settingsHolder is null, then close dialogs with Fire for as long as a dialogPanel keeps appearing. Before each press I wait for dialogPhase to reach at least 6, probably the point where the dialog accepts input. For free play, I would rather not script the whole tutorial. I let the first dialog appear and wait for the same phase, then press the right soft key, which I expect to skip the tutorial. After that I wait for dialogPage to be -4 with the phase settled and press Fire. That should bring up the victory screen (16), and the left soft key from there returns to the map, where everything is allowed. The waits guard against the animated dialog dropping presses. A missing screen throws an AssertionError with a short reason, which keeps test failures readable.

Selecting menu items by counting DOWN presses would be fragile whenever entries differ by context. So choose reads settingsHolder's subFocus widgetId and presses DOWN until it matches the wanted id, then Fire. The loop is capped at 12 presses so a wrong id cannot spin forever; in that case it still presses Fire on whatever has focus, and the test's next screen assertion catches it. I also add a set counterpart to get for tests that need to seed state.

The first user is a train test. It buys a train, checks that exactly 10 money was deducted, and routes the train over two stops. Then it waits for cargo income, finds the train through the list screen, re-engines it by checking pendingType, and scraps it so Train.first becomes null.